The update test's `downloaded` helper keeps its own hand-written timed loop, which waits for the progress dialog's INSTALL button. PlaybackTest has a copy of the same loop, and so does the consent step in AdsTest. Tests should share one way of running the app until a condition holds or timing out. That keeps the timeout and the failure behaviour the same everywhere.

Right now `downloaded` in UpdateTest takes the latest ProgressDialog and computes an end time from `Launcher.TIMEOUT_MS`. It then calls `Launcher.settle()` until the positive button is VISIBLE, and fails with "the download did not end" once time runs out. PlaybackTest has a private `waitFor(BooleanSupplier)` that does the same thing, and AdsTest loops on its own for the consent dialog. I'm moving `waitFor` into Launcher as a public helper with the same deadline and settle loop. That lets all three tests call it, and PlaybackTest's private copy and its BooleanSupplier import can go.

In UpdateTest the helper call takes the whole loop's place. Its condition is that the positive button is VISIBLE. The helper reports "timed out" rather than the download-specific message. I'll accept that, because the one shared helper matters more. The "Ready" message assertion after the wait stays. The capture of `progress` is effectively final, so the lambda compiles. I should still check whether `assertTrue` is used anywhere else in this file before I touch its import. The test itself pins the behaviour: the dialog reaches INSTALL and shows "Ready".